The trip-export share code, along with the related export, registration and date-picker classes, is cluttered with redundant casts such as (Parcelable), (Context) and (CharSequence), plus the imports that exist only for them. This makes it harder to read and maintain. Remove the noise without changing behaviour.

In ShareClickListener the share intent's stream extra gets FileProvider.getUriForFile cast to Parcelable, with the activity cast to Context. The chooser title from getString is cast to CharSequence. Each of these is an upcast. Uri is already Parcelable, the activity is a Context, and a String is a CharSequence. So overload resolution should be unchanged: putExtra should still take the Parcelable overload, since a Uri matches none of the other overloads I'd expect, and createChooser should still get its CharSequence. Once the casts go, the Context and Parcelable imports are unused and I drop them. The Intent, FileProvider and View imports stay.

The same pattern runs through the export activity, the registration activity, the date click and picked listeners, and TripViewModel, so I clean those up in the same pass. Downcasts that do real work, like the (NightmodeTextView) casts, stay as they are. Nothing should change at runtime. The check is that the project compiles without unused-import warnings and that sharing still hands the FileProvider URI to the chooser.